This fragment no longer compiles against the shared base fragment and image helper, which have been reworked. The base class now offers a different view-created hook, and the URL helper is called directly rather than through a singleton instance. The fragment needs to follow these APIs so the video list, its thumbnails and its player setup keep working. The comments that describe the lifecycle order also need to stay accurate.

Right now the fragment overrides onSubViewCreated to bind FragmentSelectPrivateClassRoomListBinding, set up the horizontal chooser and call initLessonPlayAdapterHelper. Thumbnails get their width-scaled URL from ImageUrlHelper.instance.buildWidthUrl with AppEt.dpToPx(100f). The base class has been reworked in other parts of the project and now exposes onContentViewCreated. If the fragment keeps the old override, it either fails to compile or, if the old hook lingers, silently never runs. Either way initialization breaks. The image helper is now called directly, so the instance accessor has to go as well. I'm renaming the override and dropping the accessor with the same arguments rather than adding an adapter shim in the base class. A shim would keep two hooks alive, and neither the rest of the project nor this file benefits from that.

The ordering invariant is what matters. onCreate builds lessonListPlayAdapterHelper, and onContentViewCreated relies on it already existing. I'm assuming the new hook still runs after onCreate, like the old one did, and I'd like that confirmed in the base class. The KDoc on initLessonPlayAdapterHelper and the comment in onCreate both name the old hook, so they get updated too. A test should pin down that the player helper is initialized once the view exists without an uninitialized-property failure, and that an empty or missing thumbnail URL still falls back to the bundled default.